The horizontal image picker strip still takes its item layout straight from the generated R class and imports ImageEntry from the old album model package. That package has moved to the gallery package, so the strip no longer compiles. It should build again and follow the project's newer resource-reference convention.

Right now HorizontaList inflates each album item with R.layout.view_select_image_item and imports ImageEntry from activity.media.album.model. Other classes are moving from the R class to the LayoutIds, ViewIds and DrawableResources holders, and ImageEntry now lives in activity.media.album.gallery. The old import probably no longer resolves, and the direct R.layout reference breaks the new convention. So I point the import at the gallery package and inflate through LayoutIds.view_select_image_item. I leave the R import in place, because the view lookup R.id.select_iamge still uses it. I won't touch that lookup for now, even though the new code elsewhere uses ViewIds.

The behaviour should stay the same: one inflated item per album entry, each with its click relay. I still need to check that LayoutIds really defines view_select_image_item and that it maps to the same layout. The test is simply that the class compiles and the strip shows and handles clicks as before.